The Java sources are full of redundant casts, such as (Object) on arguments to Intrinsics helpers and explicit Function0 or Action0 casts on values that already fit. They clutter the code, hide the real types and trigger lint warnings. These casts should go, and behaviour should stay exactly the same.

In ApiCityMapper the TimeZone returned by TimeZone.getTimeZone is cast to Object before it goes into Intrinsics.checkExpressionValueIsNotNull. That parameter already accepts any reference, so the cast does nothing. The same pattern appears elsewhere. Suggest, Place and App wrap areEqual arguments in (Object). LocationCache casts weakReference.get() to Context. ApiClient casts no-op singletons and listeners to Function0/Function1 and an anonymous Action0 to Action0. App also casts this to Context and Application and casts a tree to Timber.Tree. I will strip all of these in one pass rather than cleaning only this file, so the codebase stays consistent.

None of the removed casts is a narrowing cast. Each value is already assignable to the target type, or the target is Object. Because of that, overload resolution and runtime behaviour should not change. For each call I still need to check that dropping the cast does not make the call ambiguous or pick a different overload, such as isInAnalyzerProcess or LeakCanary.install. A compile, plus the existing equals tests and mapper tests, should be enough to confirm this. The averaging of latitude and longitude in the mapper stays as it is.